In the mall search screen, the words field should show up only after the user picks the 文字 search type. It should not show before that. Today the mall home test only walks through opening search and choosing a type. So if the field showed too early, or never appeared, nothing would catch it. This is one of several issue 101 checks on screen state across the admin tests.

The helper openSearch in MallHomeActivityTest touches rl_search and lands on SearchMallByTypeActivity. It then taps btnSelectSearchType, picks the item at adapter position 1 in ChooseMallSearchTypeDialog, and commits. It returns the activity without looking at etSearchWords. The issue says the word field belongs to the 文字 choice. Position 1 is probably that choice, since the later steps search by words. I want the test to capture the field's state at two points: before the type button is tapped, and after the commit.

I plan to wrap etSearchWords.isShown in a small lambda. I read it once up front and once at the end, then assert the pair equals false to true in a single assertEquals. If either state is wrong, the failure message shows both states together. I use isShown rather than visibility because isShown also accounts for hidden parents. Any caller of openSearch now gets this check for free. If the layout or the dialog's ordering changes, the test will need a look.